The animation collection still calls the old event-bus, toolbox and port-list names after the project-wide API rename, so it no longer matches the rest of the code. Its delayed restart and per-frame refresh must use the new names so animations keep running and repainting.

Right now, when the state value is set to 0 and the owner is not already running, this file marks the owner as running and calls eventBus.schedule with a 1L delay. Each animation step then calls toolbox.update, portList.updateViews, portList.repaintViews and eventBus.requestUpdate. Other files now use scheduleAfter for delayed work, fire for kernel change notification, and refresh and refreshAll on the port list. RefreshObserver's refresh then fire sequence is the model to follow. I have to map each call by meaning, not spelling. updateViews probably now stands where clear used to be, as ScriptEditor.resetAll suggests, so leaving it here would quietly wipe the ports every frame instead of updating them.

The delayed call needs scheduleAfter, not handleEvent, because handleEvent takes no delay. The toolbox call becomes updateFromInputs. The running-flag logic stays as it is. A test should check two things. First, setting the state to 0 schedules exactly one step after 1L while the owner is idle. Second, each step refreshes the port list and fires the kernel without clearing its ports.